SoapInvoker returns an untyped ServiceResult, so every caller has to cast the parsed response to the type it expects. It also imports its XML serializer from a project-local package. Callers should get results typed to the operation's output class, using the SimpleXML serializer directly.

Right now SoapInvoker takes outputClass as Class<*>, and execute() builds and returns a raw ServiceResult. The caller gets the response as whatever object was deserialized and has to cast it. The class already knows the output type at construction time, so carrying it as a type parameter costs nothing. Making SoapInvoker generic in T, with outputClass as Class<T> and execute() returning ServiceResult<T>, lets the compiler connect the requested class to the returned data. ServiceResult becomes generic too. Its setData still takes Object and does an unchecked cast, so the existing code that sets the data should not need reworking.

Swapping the serialization.XmlSerializer import for org.simpleframework.xml.Serializer aliased as XmlSerializer keeps the local name unchanged, and SoapHttpClient gets the same swap. Every call site that constructs SoapInvoker or reads its result still needs a look, to drop casts and to see what type Void operations end up with, since their data stays null. A test should check that a parsed response comes back through getData() as the requested class. It should also check that a fault leaves data null and isSuccess() false.